The information screen shown before login no longer builds. Several helpers it depends on have been renamed or moved: the app-version lookup, the error-info helper, the view binding's root accessor, the version-text formatter's parameters and the help list setup's parameters. The screen should compile against the current versions of these helpers and behave exactly as before. It should still show the app and OS version line and the two top-5 category help lists, and still open an answer when one is tapped. Nobody can log in until this screen works again.

The fragment is written against names that no longer exist. It imports AppIdentityHelper from util.device5 and populateErrorInfo from util.errorstate. inflateLayout returns binding.root. The version line is built by calling viewModel.formatVersionText with the named arguments appVersionFormat, deviceVersionFormat and version, where version comes from AppIdentityHelper.getAppVersionName(requireActivity()). Both help lists are set up with pathfinderSubjectType = PathfinderSubjectType.CATEGORY. Related code is being renamed in the same sweep: the scan view models now use FailureState, and the driver's licence one uses onboardingData, for example. So the job here is to move this fragment onto the new names without changing what it does.

I'll keep named arguments everywhere rather than switching to positional calls. This matters most for formatVersionText, which takes two String format arguments. A positional call would still compile if those two were swapped, and the version line would come out wrong without any error. So the appVersion format string goes to labelAppVersion and the Android device-version format string goes to labelOsVersion. The version name now comes from AppInstallation.getVersionName. The list setup calls change only the subject-type argument's name. CATEGORY, TOP_5 and the click lambdas that start the answer activity stay as they are. For inflateLayout, I still need to check that rootView on the binding is typed as ConstraintLayout, or the return type will not match.

The listener lambdas are worth a look too. OnInstantAnswerClickListener is becoming a fun interface, so if setup expects that type rather than a plain Kotlin function, the existing lambdas probably now convert to it directly. A test should check that the version text puts the app version format and the OS version format in the right slots with the real version name. It should also check that both lists are configured with CATEGORY and TOP_5, and that tapping an item still launches the answer screen.